Sharing an article should pass on its URL exactly as the app has it and send plain text only. Today the share step rewrites one particular link domain into another and also attaches a stream. Recipients should get the link as given and a simple text share.

Right now startShareIntent returns early when the URL is null or empty. Otherwise it does a plain substring replace of one host name with another. It builds an ACTION_SEND intent typed text/plain, with the title as subject and the title plus a newline plus the URL as text. If a stream Uri is non-null, it adds that as EXTRA_STREAM. Then it opens a chooser with Constants.SHARE_INTENT. The replace matches the substring anywhere in the URL, not just the host. A stream attached to a text/plain share is also probably an odd mix for many share targets.

I am dropping both behaviours rather than narrowing the rewrite to the exact host, because the goal is to share the URL untouched. I am keeping the method signature, including the now-unused stream parameter, so callers still compile. Whether any caller relies on the attachment still needs a look.

A test should check four things. A URL containing that host is shared verbatim. A non-null stream adds no EXTRA_STREAM. A null or empty URL starts nothing. A null title yields just the URL.